The user wallet screen in the answer module has nothing on the network layer to talk to. Today the API interface only fetches the walk user and checks for app updates. The wallet page needs to load the balance and withdrawal tiers. It also needs to submit a withdrawal, bind WeChat, verify a phone number, pass or report a failed YiDun captcha, join the limited-time activity and claim free energy. Without server calls for these, the page cannot work.

Right now ApiService declares only the user fetch and the GET on api/app/update, so the wallet view model has nothing to call. I'm adding one suspend method per wallet action under api/wallet/. Wallet info is a GET. Withdraw, bind_wx, verify_phone, captcha, captcha_failed, join_activity and free_energy are POSTs, so I need the POST import alongside GET and Query. Parameters travel as @Query, the same way checkUpdate passes version_code. I'm keeping that style instead of introducing form or body encoding, though whether the server takes query parameters on POST still needs a look.

For return types, endpoints with a structured payload return their own beans: AnswerWithdrawBean, WithdrawResultBean, YiDunVerifyBean, YiDunVerifyErrorBean and TakeLivesBean. Each of these is a subclass of ApiResponse with a nested Result. The simple calls return ApiResponse<Boolean> or ApiResponse<String> directly. Since every return type is an ApiResponse, the view model's generic request helper can feed all of them through apiCall and toast failures in one place. One case needs care: when the captcha call succeeds but result is not true, the view model falls through to captchaFailed. A test should check that each method hits the right path and verb. It should also check that withdraw sends step, withdraw_id and type, and that the Result fields parse into the beans.